When Android kills the MQTT service and later restarts it, it comes back with no Intent. It then connects with its default client id rather than the one built from the clientId and userId extras. This drops its real subscriptions. The service should ask to be restarted with its original Intent so it reconnects under the right identity.

Right now MQTTService.onStartCommand reads clientId and userId from the Intent and concatenates them into the client id. On both exit paths it returns super.onStartCommand. The base Service's default is a sticky restart, which redelivers no Intent. After the process is killed, the system restarts the service with a null Intent, so the extras are lost and init() runs with the default clientId. I want both returns to be START_REDELIVER_INTENT. That includes the early return taken when clientId or userId is empty. Redelivering the Intent is simpler than persisting the ids myself, say in preferences, because the Intent already carries everything init() needs. The existing null-Intent branch still stays, as a fallback.

For the test I build the service through Robolectric with an Intent from Broker.intent("A1B2", "7"). I call onStartCommand and assert that it subscribed as "A1B27", the concatenated id, and that the return value equals Service.START_REDELIVER_INTENT. That pins both the identity and the restart mode.